Opening a device's tab screen writes the chosen tab index (0 info, 1 track, 2 history, 3 settings) into the same shared value that is also sent to the server as the map type. Address and device-state requests made afterwards can then carry a tab number instead of the map type. The starting tab and the map type should be separate values that never overwrite each other.

At the moment OMapMainActivityFragment reads CarOnlineApp.mapType twice. If it equals 2, it sets sHistoryMode, and it passes the value to selectTab to choose the first tab. DeviceInfoWindow.openTab writes tabIndex into that same field. Meanwhile AMapDeviceMsgFragment and BPanoramaActivity pass CarOnlineApp.mapType to requestAddress and requestDeviceStates, so after a user opens, say, the settings tab, those requests send 3. AMonitorActivity already hands off its tab through a different field, detailIndex, so there are two conventions for one job.

I'll give the tab handoff its own field, startTab. It will be written by openTab and by AMonitorActivity, and read by this activity. Code that needs the map type will call CarOnlineApp.getMapType() instead, and I'll switch the AMonitorActivity and BMonitorActivity calls that pass clientId over to it as well. I'm choosing to rename the tab side rather than the map side because the class comment and openTab already describe the value as a tab. I also need to update that class comment. Behaviour for bad input stays the same: an index outside 0 to 3 still leaves the content empty. A test should check that calling openTab with 3 leaves getMapType() unchanged, and that an index of 2 still opens the history tab with history mode on.